The screen/dp conversion helper in the util package is being renamed, so every view that converts dp to pixels has to reference it under its new name, ScreenUtil. The settings helper and the tutorial type enum now live in other packages as well. Until the references are updated these views do not compile. Sizes must not change: the crop padding stays at 10 dp, and the other offsets and radii keep their values.

TargetMeshView imports ScreenUtils and PerfectMeSettings from com.welnolix.perfectme.util. It calls ScreenUtils.dp(10) in three methods to get the crop view's padding: the capture-and-crop path, cropMeshBitmap and cropRotatedBitmap. In the last two it then subtracts that padding and offsetX4/offsetY4 from the CropTouchView edges. The helper class is now ScreenUtil in the same package, and PerfectMeSettings has moved to app.util6, so these imports no longer resolve. The fix is mechanical. I update the two imports and change each call site to ScreenUtil.dp with the same argument, so the padding and the crop arithmetic stay exactly as they are.

I could add a deprecated ScreenUtils alias that forwards to the new class. That would leave two names for one helper, so I'd rather update every caller. The same change is needed across many view and activity classes. MenuView, EditUnlockView, StrokeTextView, GLHighLightTouchView, StickerGuideView and GLFreezeTouchView use dp, dp2px, dp2pxFloat or dpToPx, and several activities import TutorialType, which now comes from app.beauty2. I probably still need to grep the whole project for leftover ScreenUtils references. The method names dp, dp2px and dpToPx seem to keep the same signatures on ScreenUtil, but I should confirm that. A compile check is the main test. A crop test on a known bitmap should give the same rectangle as before.